The HomeActivity stores and restores the selected bottom tab under a key typed out as a raw string literal in two places, once when saving instance state and once when restoring it. If one copy is mistyped or renamed alone, the restored tab silently falls back to the first one. The key should be defined once, in the app's shared constants, and both uses should refer to it.

Right now onSaveInstanceState writes tabLayout.getCurrentTab() under the literal "HOME_CURRENT_TAB_POSITION", and the restore path in the savedInstanceState branch reads it back with getInt using the same literal. The two strings must stay identical. A mismatch would not fail loudly, because getInt simply returns 0 and the activity would reopen on the first tab after recreation. Other files in this cleanup pass replace magic values with named ones too, such as Color.TRANSPARENT and Manifest.permission.READ_PHONE_STATE, so this fits that direction.

I'll put the key in AppConstant as HOME_CURRENT_TAB_POSITION, import AppConstant in this file, and use it at both sites. That beats a private static field in HomeActivity because the app already has a constants class. I'll keep the string value the same so existing saved state still resolves. I should also check whether anything else in the project still uses the literal. A useful test recreates the activity with a non-zero tab selected and asserts that currentTabPosition comes back unchanged.